Marshalled data does not survive a round trip when a byte is 0x80 or above. The encode path turns the byte stream into a String, and the decode path turns that String back into bytes, both using the JVM's default charset. Under UTF-8 or similar defaults, high bytes get mangled, so decoded values, including length headers, come out wrong. Marshall's encode and decode should be byte-exact on every platform, whatever the default charset.

Marshall keeps its binary encoding inside a string-typed ObjectRef. On encode, it appends ByteArrayOutputStream.toString() to buffer.stringValue(). On decode, it builds a ByteArrayInputStream from buffer.stringValue().getBytes(). Both calls use the platform default charset. With a multibyte default, a negative byte such as the -27 type tag checked in the decode switch, or the high bytes of a length, does not come back unchanged. Bytes that are invalid in that charset turn into replacement characters. So the String is not a faithful carrier of the bytes. ISO-8859-1 maps each byte 0–255 to exactly one char and back, which makes it the right pairing for a String used as a byte container. I prefer it over keeping the default or picking UTF-8, because UTF-8 changes lengths and can lose bytes, and nothing in the existing string-buffer design needs changing to adopt it. I'll apply it to both toString sites and both getBytes sites in Marshall.

The same buffers also pass through MarshallUtil, which parses header bytes with substring(...).getBytes(), and through ByteBuffer. Those have to use ISO-8859-1 too, or the two sides disagree. Other users of these buffers probably need a look as well. A test should marshall values whose bytes span 0x80–0xFF, including the -27 tag and large lengths, decode them, and assert equality. It should also confirm that string positions match byte offsets.